Some names in the code don't say what they hold, and this makes the code harder to read. In the notification receiver, the `Preferences` instance is held in a field called `store`. In the level selection screen, a star threshold is called `TOTAL_LEVELS`, and it needs a comment to warn readers that it is not a level count. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In TimeNotification, the field `store` holds a `Preferences` object that is created fresh in `onReceive`. It is used to check whether notifications are enabled, to read the days since the last completion, to pick the notification text (including the `isEndBonusEnabled` branch), and to get the calendar for the next alarm. Calling it `store` hides what it is. Renaming the field to `preferences` matches its type. The rename is purely mechanical: the field is private, so every use is inside this class. The control flow stays the same, including the early return when notifications are off, the `missedDays >= 5` check and the `missedDays > 0` guard.

The same cleanup applies to LevelSelectionFragment. There, `TOTAL_LEVELS` (145) is compared against `getStars()` in `getLevelCount` to decide between showing 29 levels and all 40. The comment has to explain that it isn't a level count, which means the name is wrong. I'll rename it to `STARS_FOR_EXTRA_LEVELS` and trim the comment. I'll also rename the public accessor `getTotalLevels()` to `getStarsForExtraLevels()` so the API is honest; any callers in other files probably need updating, so I'll search for them. No behaviour changes. Existing tests should still pass as they are. A quick check that the level count is 29 below 145 stars and 40 at 145 stars or more would confirm the threshold is unchanged.